The call-list refresh handler in the call screen checks for a bare magic number, 256, which a comment says means "refresh call list". This is hard to read and easy to break when other code sends that message. The check should use the named message code instead.

Right now, uiHandler in EmCallFragment handles only messages whose what equals 256 and ignores all others. The only thing tying 256 to its meaning is the comment "256 is REFRESHCALLLIST". Any sender posting the refresh message has to repeat that literal. If one sender or the handler changes the value and the other does not, the call list silently stops refreshing. I want the handler to compare against REFRESHCALLLIST so the sender and receiver share one definition.

The constant probably already exists in the project, or will be declared alongside this work, with the value 256. The value must stay exactly 256, or behaviour changes for any sender that still uses the literal. I need to check the senders that post to uiHandler and switch them to the constant too. The handler comment should name REFRESHCALLLIST rather than 256. A test should check that a message with what == REFRESHCALLLIST still refreshes the itemsdial-driven list and that other codes are still ignored.